Adding a new state to a cellular automaton rule wipes the "used" markings on every existing row of the lookup table. Only the new state's row ends up marked used. Existing used markings should survive the addition, so the rule keeps showing the parts the user relies on.

When a state is added, the code saves the current `lookuptable` into `oldlookuptable` and then calls `cleartable(tablewidth, tableheight+1)`. That call replaces `lookuptable`, and `lookuptableused` when it is in use, with zeroed arrays one row taller. The table values are copied back from `oldlookuptable`. The used flags are not: the loop that fills `newused` reads `lookuptableused[x][y]` after `cleartable` has run, so it copies zeros. That is the cause.

The fix follows the existing pattern. I capture `lookuptableused` into a local before `cleartable` and have the loop read from that. I could instead copy the flags before clearing, but `newused` is sized with the new `tableheight`, so keeping the copy where it is and only changing its source is simpler. The loop stops at `tableheight-1`, which is the old row count, so indexing the old array stays in bounds. If `lookuptableused` is not in use, `cleartable` probably leaves it alone, and the saved reference is the same array. I still need to check whether it can be null on that path. A test should mark some rows used, add a state, and check that those rows stay used and the new row is marked used.